In the match web view, switching to reverse landscape rotates the screen and may enter full screen, but the orientation change listener is never told. Whoever registered for orientation changes misses this switch. It should report the new full-screen state, as the other switches do.

The reverse-landscape switch in MatchWebViewOld runs only when orientationEnabled is true and the state is not already REVERSE_LANDSCAPE. It updates orientationState, enters full screen if needed, and calls setRequestedOrientation with SCREEN_ORIENTATION_REVERSE_LANDSCAPE. A comment even states that, unlike the other two switches, this one never notifies orientationChangeListener. So a caller that reacts to onChange, probably to hide or show its own chrome, gets out of step after this rotation. The newer MatchWebView has the same gap with its screenOrientationListener, so both should be fixed together.

I will call orientationChangeListener.onChange(isFullScreen()) right after the orientation request, inside the same guarded branch. That way a no-op call (feature disabled, or already reverse landscape) stays silent. I will guard against a null listener and drop the now-false comment. Passing isFullScreen() rather than a hard-coded true keeps the value honest if entering full screen did not take effect. A test should check that onChange fires exactly once, with the full-screen state, when switching from portrait or landscape. It should also check that nothing fires when the state is already REVERSE_LANDSCAPE or orientation is disabled.